On the friend list screen opened from a group, typing in the filter box narrows the rows. Tapping a row afterwards opens a chat with the wrong person: the friend who held that position in the unfiltered list. The business-card sending dialogs probably mix people up the same way. Also, once the screen is closed, it seems to stay subscribed to the event bus and keeps getting events. Tapping a filtered row should open that friend's chat, and a closed list should stop listening.

In FriendListActivity's item click handler, the friend is looked up with sourceDateList.get(position). That is the full list. Once the filter has run, the adapter shows only part of it, so position indexes into the adapter's current rows, not into sourceDateList. The ChatActivity intent, diaLogView, diaLogViewEC and the card's position and workplace fields all read from the wrong entry. The fix is to take the row from adapter.getItem(position) and cast it to MyFriendListBean.DatasBean, because the adapter holds whatever is on screen. I could also rebuild an index mapping back into sourceDateList, but asking the adapter is simpler and stays correct however the filter changes the list. The share branch still reads the card owner's nick from userInfoDao. Only the target's identifier comes from the row.

The activity has a @Subscribe method, but as far as I can tell nothing ever unregisters it. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). I still need to check whether every path registers first. If some path skips registration, the unregister would probably just log a warning rather than crash, but that is worth confirming.

The test I'll add to J38GroupFriendsChatTest opens the group's friend list through an ActivityController, so it can drive the lifecycle. It befriends 王总 and 李四, filters with "wang" until 李四 drops out, then clicks row 0. It asserts that ChatActivity's chatTitle reads 王总; before the fix it would have shown whoever sat first in the full list. It then presses back_LL, runs pause/stop/destroy, and asserts the activity is no longer registered with EventBus. A companion test for the category screen, which also filters, lives in J39.